Screens read their configuration tables by bare column numbers. The big-map screen's stage picker is one example: it calls Table.getData(table_index, i, 4) for a big level's image and Table.getData(smallindex, i, 5) for a stage id. Nobody can tell which field a number means without opening the table layout. It is easy to pick a wrong neighbouring column, and if a table's columns ever move, every bare number has to be found by hand. The table reads should name the field they mean, with no change to what the game loads, draws or saves.

The big-map screen reads two tables. One holds the big levels; table_index points to it. The other holds the small stages, found through Table.findData(Index.RES_XIAODITU_DIYIGUAN). Every read passes a literal column to Table.getData.

For big levels, the numbers mean the following:
- 1 and 2 are the map point. It serves as the zoom centre, as the draw position, and as the centre of the 64x64 hit box.
- 3 is the ground image for pathimg.
- 4 is the level picture.
- 5 and 6 are read in paint but their results are discarded.
- 8 and 9 are offsets for the overlay image.
- 10 is the name picture.

For stages:
- 2 is the owning big level, used for the filter over the first 50 rows.
- 3 and 4 are the stage's map point.
- 5 is the stage id. It is the sort key, it forms the "smalllevel" unlock key, and it is saved as "levelid".
- 6 is the level info, saved as "levelinfo".
- 7 to 9 are the one-, two- and three-star rewards.

The problem is readability and fragility. Behaviour is correct. The same literal 5 sits in the sort loop, the unlock check, the save code and the touch handling, and nothing ties those together.

I'll replace each literal with a named column constant on Index. The constants follow the same scheme as the existing resource names like RES_XIAODITU_DIYIGUAN, so a read says which table and which field it touches. Two other approaches came to mind. Private constants inside this screen won't work, because AccountsScreen, GameScreen, PromptScreen and Enemy read the same and related tables with their own literals. Small accessor methods per table would add a layer this code doesn't otherwise use. Putting the names on Index keeps one place where column meaning lives and leaves every call site's shape alone.

The main risk is a constant whose value differs from the literal it replaces. Each one has to equal exactly the number it stands for: ZUOBIAOX 1, ZUOBIAOY 2, DIMIANTUPIAN 3, DAGUANTUPIAN 4, and so on for the big-level table. For the stage table, SUOSHUDAGUANID is 2 and GUANKAID is 5. The same physical column can have different meanings across tables; the map point is column 1 in one table and column 3 in the other. Because of that, constants must be per table rather than shared.

The two discarded reads in paint, at columns 5 and 6, look like leftovers. I'll name them DAGUANTUPIANX and DAGUANTUPIANY but keep them as they are. Removing them is a separate decision from naming. The `i > 0` check inside a loop that starts at 1 also stays untouched.

Other things also need to change. Index needs the new constants for the big-map, stage, level-info, spawn and tank-level tables, plus the enemy attribute table. The other screens and Enemy need the same substitution so literals don't linger elsewhere. Comments that cite column numbers, such as the one saying the zoom centre comes from columns 1 and 2, should still hold. They may be worth rephrasing to name the field.

A test should pin down identical behaviour. On a fixed table set, the zoom centre, the sorted levelindex order, each stage's drawn position, and the unlock keys must be unchanged. The same goes for the values written to SL: levelid, levelinfo, and star1 to star3. Hit-testing on both the big map and the stage map should select the same targets as before.